Our data-binding call sites carry explicit casts on the results of DataBindingUtil.inflate and setContentView. Those methods are generic and already return the declared binding type, so the casts are redundant noise and trigger IDE warnings. I want them cleaned up across the app without changing behavior.

In onCreateViewHolder of RewardzPendingAdapter, both branches cast the result of DataBindingUtil.inflate. The header branch casts to RowRewardPendingHeaderBinding and the item branch to RowRewardPendingBinding. PricingDetailsActivity does the same with setContentView into ActivityPricingDetailsBinding. These methods are declared generically (a type parameter bound to ViewDataBinding), so the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The runtime behavior, with an unchecked cast inside the library, stays the same.

The alternative is to suppress the lint warning, but that keeps the clutter. Removing the cast is the cleaner fix. Inference only works when there is a target type, such as an assignment target. That holds here for the local finals and for the activity's binding field, so nothing needs an explicit type witness. I'll sweep the other files that use the same pattern. No new test is needed. The adapter should still build both view holder types and the activity should still inflate its layout, and an ordinary compile plus a quick screen check confirms that.